When a user opens the rewarded ad from the "watch an ad to unlock this feature" bottom sheet and closes it before earning the reward, the sheet just dismisses and the caller never hears anything. It should report a failure in that case, so the feature stays locked and the caller can react. Separately, onCreateView returns the fragment's view property rather than the view it just got from its superclass, and that should be fixed too.

Right now the ad callback's onAdClosed only calls dismissAllowingStateLoss. That is fine after onUserEarnedReward, because that path has already sent result code 0 to selectionReceiver. When the user backs out of the ad early, though, nothing is ever sent, so whoever is waiting on the receiver stays in limbo. I'll give the callback object a private rewardEarned flag. onUserEarnedReward sets it before it sends the success result. In onAdClosed, if the flag is still false, I call the existing finishWithFailure and return. I assume that helper sends the failure code and dismisses, which still needs a look. Deciding at close time is better than sending a failure on every close, because that would give the receiver a success followed by a failure for the same flow.

Unrelated to the ad flow, onCreateView ignores what super.onCreateView returns and hands back view. During onCreateView that property is probably still null. I'll keep the superclass's return value and return it. A test should check two things: closing the ad without a reward gives exactly one failure result, and closing it after a reward gives only the success result.